BasicInfoFragment can only be built through its constructor that takes a CurrentUserBean and a token. When Android recreates the fragment itself, for example after a configuration change or process restoration, there is no such data. The screen then crashes. It should instead open without crashing, with the fields left unfilled.

Right now the fragment has only a constructor taking change_data and token, which it stores in fields. Android's fragment machinery restores fragments by reflection through a public no-argument constructor, so without one, restoration fails. Adding an empty public constructor fixes instantiation. But then change_data is null in that path, and the setup code calls change_data.getEng_name() right after setting up the grid adapter, which would throw a NullPointerException. So I bail out with an early return once the adapter is attached and before any change_data access. The grid still gets its adapter and the text fields simply stay empty.

A cleaner long-term route is passing the data through arguments via a Bundle, but that means making CurrentUserBean parcelable or serializable and changing callers, so I am keeping this minimal. The token is also null on recreation, so any later code that uses it still needs a look. A test should recreate the fragment through the no-arg constructor and confirm setup completes without a crash.